On the alarm list's filter screen, the call tab seeks to pick which kinds of call to show, such as answered or missed. Today that pick is lost when the filter is confirmed, so the list and "delete all" ignore it. The call-kind choice should carry through to both.

Today SelectAlarmMsgFilterActivity seeds eventRequest from the incoming filter's event types and leaves callRequest at its defaults. When the user confirms on the call tab, it only sets the event types to CALL_EVENTS. Any call kind chosen on that page, which AlarmInfoRequest holds as ringEventStatus, never reaches the AlarmMsgFilter that goes back to the list. Reopening the screen also loses the earlier choice. The filter needs a nullable call-kind field, where null means "any". Reset has to clear it, and it must go through the Parcel so it survives the result intent. The model should pass it to the alarm query, and deleteAll should apply the whole filter, not just the device ids.

In the activity, I copy filter.getRingEventStatus() into callRequest when the screen opens. On confirm from the call tab, I write request.ringEventStatus back into the filter. This way the tab shows the saved choice again, and the value makes a full round trip. Confirming from the events tab leaves the value untouched, which is probably right. A test should check only one call row, confirm, and assert that both the next query and delete all respect that call kind.